The single-photo upload activity for identity verification still gets its runtime-permissions provider through an activity-specific accessor and an import from the X package. Other screens now take it from the com.facebook.runtimepermissions provider. This screen should resolve the same way, so that permission handling stays consistent across the app and keeps building when the old accessor goes away.

Right now onActivityCreate fills mRuntimePermissionsManagerProvider by calling ActivityRuntimePermissionsManagerProviderAccessor.get(injector), and RuntimePermissionsManagerProvider is imported from X. Other files are moving from their own older lookups (RuntimePermissionsModule, RuntimePermissionsManager, ActivityRuntimePermissionsManager) to RuntimePermissionsManagerProvider's static access method under com.facebook.runtimepermissions. Leaving this activity on the accessor would keep a second lookup path alive. It also ties this screen to a class that the wider move probably aims to delete.

I could wrap the accessor instead, but the other call sites already call the provider's access method directly with the injector, so I'll do the same here. I change the import, drop the accessor import, and swap the call. The other injected fields, mGraphQLQueryExecutor, mUiThreadExecutor and the funnel logger, stay as they are. I still need to check that the field's declared type is the package-qualified provider and that the rest of the activity's permission calls work on it. A test should confirm that the activity gets a non-null provider and can request camera or storage permissions as it did before.